Switching tabs in the DIY edit screen sets up the wallpaper list and the item list (patterns and shapes) with grid layout managers built without a Context. Those calls do not match the RecyclerView library's GridLayoutManager constructors, so the screen does not build. The tab listener should configure these single-row horizontal grids the normal way, so the edit screen compiles and behaves as before.

In TabCheckListener's check-change handling, the wallpaper branch and both item-panel branches (patterns, then shapes) each set a layout manager built as a GridLayoutManager from span count 1, orientation 0 and reverseLayout false, with no Context. The AndroidX GridLayoutManager has no constructor with that shape. The public ones all take a Context first, including one with span count alone and one with span count, orientation and reverse flag. So these calls need a Context. The same problem shows up in the other screens that build grids, such as the toolbox, the frame picker, dock background settings, icon editing, the shape section and the sticker picker, and they all get the same treatment.

The Context I use is the target RecyclerView's own getContext(): edit.wallpaperList for the wallpaper grid and edit.itemList for the pattern and shape grids. The listener holds the edit activity and could pass that instead, but the view's context is always there where the call is made and keeps each call tied to its own list. That matches how the sibling files are being fixed. Span count, orientation and the reverse flag stay as they are, so the layout itself does not change. Nothing else in these branches changes: the visibility toggles, the translation reset, the adapter assignment and reading the first category. A check should confirm that the file compiles and that each tab still shows one horizontal row.